The request data classes store their RequestHeader in a public field called getBaseAsPlayerStatus. The name reads like a method, says nothing about what it holds, and is copied across every request class. ObjectRequestData also has weak local names in equals and hashCode (other2, j, valueOf, objArr) and constructor parameters whose names do not match what they hold. Rename these so the code says what it means. Readers then do not have to trace each use to learn that the field is just the request header. Behavior, hashing and parcel layout must not change.

Today ObjectRequestData keeps a RequestHeader in getBaseAsPlayerStatus and the ItemData in payload. getRequestId and getStatus read requestId and status from that header, and writeToParcel rebuilds the header bundle from it. equals compares sources with IdentityMatch.same and payloads with AppSupport.equal. hashCode hashes the payload followed by String.valueOf of the source. None of that is wrong. The problem is naming. The field is named like a getter. The constructor calls its parameters baseRequestData and objectRequestData, though they are a header and an item. The equals and hashCode locals are throwaway names. The same field name is repeated in BaseRequestData, TextRequestData, StringPairRequestData, EditTracksInfoData and SetPlaybackRateRequestData, so I rename all of them together to requestHeader to keep them uniform.

I considered wrapping the field behind an accessor. These are simple parcelable holders whose other fields are public, and adding an accessor would be a separate change in style, so I keep the field public and only rename it. In ObjectRequestData I rename the constructor parameters to requestHeader and payload to match the fields they set. In equals, other2 becomes request and j becomes payloadsEqual. In hashCode, valueOf becomes source and objArr becomes values. The local that shadows the payload field is also renamed to payload. That is harmless because it is assigned from this.payload.

The order of the hash array has to stay payload first, then source, because the existing comment notes that changing it changes every hash value. A null source must still turn into "null" through String.valueOf. The parcel field numbers and the 20293 object tag stay untouched. The rename should not alter the Parcelable wire format, since the header travels as a bundle rather than under the field's name. Since the field is public, I still need to search the project for every other reader of getBaseAsPlayerStatus on these classes, such as the CREATOR factories and the callers that build or inspect requests, and update them. Reflection or string-based access, if any exists, would probably not be caught by the compiler and deserves a look.

Tests should pin that equals and hashCode return the same results as before for equal and unequal payloads and sources, including a null source. They should also check that a parcel round-trip still restores the header and payload.